The photo-saving code in CameraUtils uses the vague name `temp` for the bitmap decoded from the captured JPEG bytes. That makes the rotate-and-save step harder to follow. The variable should get a name that says it is the unrotated source image, with no change in behaviour.

Here the code decodes the byte array into a bitmap named `temp`. It then calls `Bitmap.createBitmap` on it with the full width and height and the rotation `matrix` to get `finalBitmap`, and compresses that as JPEG at quality 100 into `output`. The name `temp` hides which bitmap is the original and which is the rotated result. I'm renaming it `sourceBitmap` so the pairing with `finalBitmap` reads clearly. This is part of a wider cleanup that swaps names like `temp`, `e2`, `uri2` and `url1` for descriptive ones elsewhere in the project.

This is a rename only. Decoding, the matrix, the createBitmap arguments and the compression stay exactly the same, and only the local declaration and its uses in this method change. I'm not adding recycling of the source bitmap or null handling for a failed decode here. Those would change behaviour and deserve their own look. No new test is needed. The existing capture path should still save a correctly rotated JPEG.